The full-screen dialogs in the dialog package, NewUserCouponDialog among them, set up their windows with bare numbers for the no-title feature, the transparent background and the match-parent layout. A reader has to know or look up what 1, 0 and -1 mean. The window setup should read plainly on its own, with no change in how any dialog looks or behaves.

In NewUserCouponDialog the window is configured in three steps. It calls requestFeature(1) before setContentView, sets the background to new ColorDrawable(0), and calls setLayout(-1, -1). A comment has to explain that the 1 is FEATURE_NO_TITLE, and nothing explains the 0 or the -1s. I'll replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so the behaviour stays the same, including the requirement that the feature is requested before setContentView. I need to add the Color and ViewGroup imports. I considered a shared helper for all the dialogs, but that would change structure when all I want is readability. Keeping each dialog's code in its own file also keeps the change small and easy to check.

The same literals appear in DailyTipDialog, WelfareDialog, BottomButtonDialog, RealCouponDialog and TaskRewardDialog, so I'll fix them all together. TaskRewardDialog already uses the named feature constant and only needs its background and layout literals replaced. RealCouponDialog has comments that spell out what 1 and -1 mean, and those need rewording once the numbers are gone. There is no behaviour to test beyond a build. A quick visual check that each dialog still opens full-screen with a transparent background and no title bar would confirm it.